The user space page, and the pieces it drives, read page state under names that the user space page state class does not provide. These are the chosen gift type, whether the voice introduction is playing or loading, its remaining time as text, and two flags that the follow toggle reads. As a result the page cannot be built or run against the state class. The state class should offer these readings, derived from the data it already holds, so the page, gift list and voice controls work again without changing their callers.

The state class already holds everything needed. Its constructor takes the gift wall map, activeGiftTypeId, isVoiceRecordPlaying, isVoiceRecordPlayPause and playAudioDuration. It also keeps aliases under other names, such as userInfo, giftsByType and selectedTypeKey, and it formats the duration with formatPlayAudioDuration. What is missing is the set of names the page reads. I want to add these as final fields set in the constructor, next to the existing aliases, and not as computed properties. That keeps the class immutable and matches how selectedTypeKey and giftsByType are already done. Each new field is a plain derivation: selectedType is activeGiftTypeId again, and voicePlaying is isVoiceRecordPlaying && !isVoiceRecordPlayPause.

The page reads the remaining time through a getter, so getVoiceDuration simply returns formatPlayAudioDuration(). That keeps one formatting rule, not two. Nothing in the class tracks fetching the recording, so voiceLoading is always false; playback starts as soon as it is toggled. The follow toggle reads isFollowing and isFollowingDone. I am setting them from isVoiceRecordPlaying and isVoiceRecordPlayPause, because those are the flags that reader is written against. It is unclear why voice flags carry follow names, though. What that action actually does with them still needs a look, because the follow status itself lives in the view model's followStatus.

Alongside this, the view model gains the names the page calls, such as getUiState, args, the menu state, the dialog state and onPause. The level badges gain charmBadge and fortuneBadge as well. A test should build a state with each combination of the two voice flags and check voicePlaying: it should be true only when playing and not paused. It should also check that voiceLoading stays false, that selectedType equals activeGiftTypeId, and that getVoiceDuration matches formatPlayAudioDuration for the same duration.